The status bar helper class in the common statusbar package is named StatusBarUtils2. The name doesn't say what the class does, and the "2" suffix hints at a duplicate. Give it a descriptive name that reflects immersive status bar handling. Update every activity that calls it so the project still builds.

In BookLevelListActivity, onWindowFocusChanged calls super and then StatusBarUtils2.applyStatusBar(this, hasFocus), imported from com.gardenor.raccoon.common.utils.statusbar. Many other activities use the same class in their own onWindowFocusChanged. Across them I see applyStatusBar, updateFocus, handleWindowFocusChanged, updateStatusBar, applyImmersive, setLightStatusBar, updateForFocus and setStatusBarFocus. The problem is only the class name, so I rename it to ImmersiveStatusBarUtils in the same package and leave every method name and signature as it is. Renaming or merging the methods would be cleaner, but that would turn a mechanical rename into a change in behaviour.

Here that means changing the import and the single call site. The class file itself and any other callers, including ones outside the daltenix business module, still need checking and updating. After the rename, nothing should still reference StatusBarUtils2. The check is a clean compile of all modules. Behaviour should not change, so a quick look at the status bar on focus change in this screen is enough.